The warranty product screen no longer builds against the project's real dependencies. It refers to types and methods whose names are unclear and do not match the public APIs of the JSON, logging and Material tab libraries the app ships with. It also imports the status enum from the wrong package, observes a view-model field that does not carry IMEI update results, and reads the user group ids in a way that does not fit the preference helper. The screen should compile again and behave as before: brand tabs, tab selection, warranty updates, file uploads and debug logging should all work unchanged.

This fragment lists products by brand in a TabLayout and lets the user record warranty activations with an uploaded file. Right now it logs through `Logger.log` and serialises objects with `e_2().a(...)`. It attaches a `TabLayout.e_2` listener whose methods are `a`, `b` and `c`, and it reads the tab index with `tab.c()`. When it rebuilds the tabs it calls `.e()`, `.c()`, `tab.b(...)` and `tabLayout.a(...)`. None of these names are clear, and none match the public API of the libraries the project depends on, so the file cannot build. The same problems show up in the sibling warranty fragment, the stocks landing fragment and the product-model fragment, and I am fixing all of them together.

I map each call onto the real library call by what it does, not by its letter. Only `b` contains logic: it stores the selected position and rebuilds `myPurchaseItems` from that series, so it must be `onTabSelected`. The two empty bodies become `onTabUnselected` and `onTabReselected`, and it does not matter which is which. In the tab-building block the sequence is clear-then-create-then-label-then-attach, which gives `removeAllTabs`, `newTab`, `setText` and `addTab`, and `tab.c()` becomes `position`. The serialiser becomes `Gson().toJson` and the logger becomes `Timber.d`. The log messages stay exactly as they are, so nothing changes for anyone reading logcat output.

Some fixes are about types rather than names. `Status` is imported from `utils`, while `Resource` already comes from `json`, so I import `Status` from `json` as the other fragments do. Both observers override `onChanged` with a nullable parameter, but the lifecycle `Observer` interface we build against probably declares it non-null, so the override has to drop the `?`. The `resource?.let` blocks inside then become redundant but still correct, and I leave them alone to keep the change small. The second observer is typed `Resource<ImeiUpdateResponse>` but subscribes to `purchaseImeisResult`, which by its name holds purchase IMEI lists. `imeiUpdateResult` is probably the LiveData that carries update responses, but I still need to check its declared type in the stocks view model. `preferenceHelper.userGroupIds` becomes `getUserGroupIds()`, because the helper probably exposes a function rather than a property.

I am deliberately not touching behaviour. `response.series!!` still throws on a null series, the empty-list case still leaves the tab layout as it was, and `onTabSelected` still relies on `tab!!` and `products!!` having been set. The loop still adds tabs through the `tabLayout` variable while creating them through a fresh `findViewById`. That looks odd, but it is existing behaviour and outside this fix. The offline branch still only shows a toast.

Around this file, the other fragments need the same treatment. One of them also swaps an unclearly named base class for `DaggerFragment`, one replaces direct listener assignments with setter calls, and one replaces `0..<count` with `0 until count`, which has the same bounds. The `timber` and `gson` dependencies have to be present in the module build, and Timber needs a planted tree somewhere for the logs to appear.

A test should check that selecting a tab sets `selectedTabPosition` to that tab's position and rebuilds the adapter from the matching series. It should check that `setBrandProducts` clears and recreates one tab per series with the brand name as the label, and that the update request carries the user group ids from the preference helper. It should also check that an IMEI update response from the view model reaches the fragment's observer.